The passphrase display view does not reliably keep what it is configured with at construction time. A label given through the `labelText` layout attribute, and the sample label and passphrase meant for the layout editor preview, can be lost or can hit property state that is not ready yet. The view should come out of construction showing the label from its attributes, or the preview samples in edit mode, so screens such as the booking confirmation show it correctly.

Right now the `init` block sits near the top of `PassphraseDisplayView`, just after `binding`, and before the companion object and the `labelText` and `userPassPhrase` properties. Kotlin runs property initializers and `init` blocks in the order they are declared. So `init` calls those setters before the properties below it are initialised. If either property has a backing field with its own initial value, that value probably overwrites whatever `init` just wrote: the attribute label, or the edit-mode "Passphrase label" and "I love marshmallows". The setters also touch `binding`, for example the `FS.exclude(binding.smartMeterBookingPassphraseDisplay)` call. That is fine, because `binding` is declared above. The real danger is anything declared after `init`, which is probably what the setters depend on.

The cleanest fix is to move the whole `init` block to the end of the class, after every property and the companion object, so it runs last. I keep its body unchanged: it sets VERTICAL orientation, reads and recycles the typed array in try/finally, and handles edit mode. I prefer this to adding lateinit or null guards to the setters, because the order of declarations then states the real dependency. Callers such as the confirmation fragment now assign `userPassPhrase` as a property; that still needs a check across the rest of the module. A test should inflate the view with `labelText` set and check that the label shows. It should also check that a missing attribute leaves no label, and that a passphrase assigned after inflation is displayed.